The mergeFrom(CodedInputStream, ExtensionRegistryLite) builder methods in the management API messages, FilePolicySubject among them, throw I/O errors from parsing but do not declare them. Callers cannot catch or handle IOException in the normal way. The signatures should state that these methods throw IOException.

Right now FilePolicySubject's builder mergeFrom takes a CodedInputStream and an ExtensionRegistryLite and declares no checked exceptions. Its doc comment says that on a parse failure, whatever was read before the error is merged into the builder before the exception escapes. So a failure really does leave the method, but the signature hides it. Judging from comments on sibling builders, a wrapped IOException is probably unwrapped and rethrown with a sneaky throw or @SneakyThrows. Because of that, the compiler will not let callers write catch (IOException).

The fix is to add throws java.io.IOException to this signature. I use the fully qualified name so no import is needed. I will leave the partial-merge-in-finally behaviour as it is, and the same declaration goes on the sibling builders. Once the exception is declared, the sneaky-throw workaround is probably not needed any more, though each one still needs a look. I also need to check callers and overrides so they compile with the new checked exception. A test should feed truncated input and check two things: that an IOException reaches the caller, and that the fields parsed before the error remain in the builder.